In the deposit detail screen, the navigator bar's menu click handler is a method named initNavigatorBar, but that method does not set anything up. It opens the deposit rules web page. The name misleads anyone reading or overriding it, so the handler should be named for what it does, and behaviour should stay exactly the same.

Right now the setup code hides the menu with setShowMenu(false) and registers this::initNavigatorBar as the menu click listener. initNavigatorBar is protected and calls BuresRouteNavigator.openWebPage with depositRuleUrl and the tocmarket_deposit_rules_title string. Given the name, a reader expects an initializer that runs once. Instead it is a click action that depends on depositRuleUrl having been built from a non-empty list. I'll rename it to openDepositRules and point the method reference at the new name. I'm renaming rather than moving the logic into an inline lambda, because the method is protected, so a subclass may rely on it or override it.

That same protected visibility means I still need to search the project for subclasses or other callers of initNavigatorBar. Anything that overrides it would silently stop being called after the rename. Nothing else changes: the menu visibility rule and the URL and title arguments stay as they are. A test only needs to check that clicking the menu still opens the rules page with that URL and title.